Under Robolectric, each test gets a fresh CareApplication but reuses the loaded classes. SyncHelperMain's static maps of connectors were built in an earlier test, so they hold DAOs from that earlier process's content. Tests then sync against stale storage. Each test should start with connectors built from the current process, as a real new process would.

AppProcess.end already clears the static, non-final fields that cache the application or picasso before Robolectric creates CareApplication. SyncHelperMain is different. It keeps Map fields whose values are connector instances, and each connector captures a DAO when it is constructed. Clearing those maps would break them. Leaving them alone lets them keep pointing at the content of the previous test's process. They have to be rebuilt, and only after the new application exists, because the constructors probably pull the DAO from it. So the new hook has to run after super.beforeTest in AppTestRunner, not before it.

I will reflect over SyncHelperMain's declared fields. For every field whose type is a Map, I replace each entry's value with a new instance of the same class, built through its no-arg constructor made accessible. That relies on every connector class having a declared no-arg constructor, and the cast assumes Integer keys. Both points still need a look. Keeping the same keys keeps the maps' shape exactly. A test should run two tests in one sandbox and check that the second sync uses the second process's DAO.